The screen configuration keeps two string arrays named for game and variant names, but what they actually hold is the list of languages and the languages on offer, so code reading them is misleading. It also has nowhere to record which map the next game is played on, or which layout variant of the screens a build uses. Both need to live on the configuration and carry over whenever a screen's configuration is derived from the previous one.

Today the configuration stores gameNames and variantNames, set straight from the constructor parameters of those names and copied as-is by the constructor that takes a previous config. That copy constructor also carries locale, hall of fame, enabled, title and the rest. I rename the fields to languages and availableLanguages, which is probably how callers use them. I leave the constructor parameter names as they are for now. Every reader of the old field names has to move to the new ones, and I still need to find them all. I also add a variant string, documented as null for the plain screens, and copy it across in the copy constructor.

For the map choice I add a small MapPreference holder with get, set and reset, where 0 means nothing was chosen and the main menu clears it. The field is initialised with a fresh instance, and the copy constructor copies the reference rather than the id. That way a map picked on one screen is still visible after the view manager builds the next screen's config from it. Copying a bare int would freeze the value at the moment of the copy and lose later picks. A test should check three things: a new config starts with map id 0 and a null variant; a derived config shares the same preference object and the same variant and language arrays; and after a reset the shared map id reads 0 from both configs.